Opening the at-comment or reply screen through the wrapper that takes a `HomeNewsBean` requires a non-null news item and a non-null target user id. New callers, such as the profile and manuscript screens, may not have one or both. Those callers should still be able to open the screen without building placeholder objects.

The top-level `startAtComment` overload takes a `HomeNewsBean` model and a `toUId` `String`, both non-null. It unpacks `n_id`, `n_title`, `n_type` (defaulting to 0) and the first cover URL before delegating to the `Activity.startAtComment` extension. Because the parameters are non-null, a caller with no news object or no reply target can't call this overload at all. The choice is to fake a bean or go around to the lower-level extension, which duplicates the unpacking.

I'll make `model` and `toUId` nullable and use safe calls on each field. `n_type` keeps its `?: 0` fallback, so a null model yields type 0. This assumes the extension's corresponding parameters already accept null; I need to confirm that. I prefer this to adding another overload, because the extraction logic stays in one place. Existing call sites keep compiling unchanged. A test should check that a null model forwards null id, title and cover with type 0.